The contact tag join DAO refers to its Room, SQLite and RxJava types through short, unclear names such as `c`, `j_2`, `p_2`, `f_2`, `b` and `u`, and calls methods like `h1`, `i`, `d`, `t` and `g`. These names are not the public Room or RxJava 3 API, so the class probably does not build against the project's real dependencies and is very hard to read or review. It should use the public Room, SQLite and RxJava 3 names, with insert, delete-all and tag lookup behaving exactly as they do today.

Today `ContactTagJoinDaoImpl` does three things. `insert` wraps a callable in a completable that opens a transaction, runs the insertion adapter, marks success and ends the transaction in a `finally`. `deleteAll` acquires a shared statement, runs it inside a transaction, and in the `finally` ends the transaction and then releases the statement. `getContactsByTag` builds a query with one parameter, binds the tag once at call time (NULL when the tag is null), and wraps a cursor read in a single that looks up every contact column by name. The insert text is `INSERT OR IGNORE INTO contact_tag_join (contactId, tag)`, and the bind order is contactId at 1 and tag at 2.

The problem is that every framework reference uses an unclear short name. Imports such as `androidx.room.c` or `i.e.a.b.u` and calls such as `statement.h1(1)` or `db.t()` tell a reader nothing. They also probably do not resolve against the Room, sqlite and RxJava 3 artifacts the project uses. I can map each name by its role in the code. `j_2` is passed to every adapter and opens transactions, so it is `RoomDatabase`. `c<T>` with a bind method and a query method is `EntityInsertionAdapter`, and `p_2` with only a query method is `SharedSQLiteStatement`. `m_2.b(sql, 1)` is `RoomSQLiteQuery.acquire`, `f_2` is `SupportSQLiteStatement`, `b.s` is `Completable.fromCallable`, and `u` is `Single`. `h1` and `i` are `bindNull` and `bindString`. The transaction trio `c`, `t` and `g` is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `H` is `executeUpdateDelete`, and `a` and `f` are `acquire` and `release`. The `androidx.room.s.f_2.c`, `t.c.b` and `t.b.e` helpers match `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I keep this to a rename in place. I could restructure the class, for example by dropping the explicit transaction around a single insert or sharing a helper across DAOs. That would change behaviour I can't fully check here, and it would make review harder. A one-to-one mapping keeps the SQL strings, bind positions, transaction boundaries and release order as they are. The same rule applies to the `Callable<Void>` returning null: `Completable.fromCallable` accepts it, so I leave it alone.

A few details must survive the rename. The null checks before binding stay, so a null tag still binds NULL and `tag=NULL` still matches nothing. Columns are still found by name, so the extra `contactId` and `tag` columns from `SELECT *` over the join stay ignored. In `deleteAll`, the statement is still released after `endTransaction` in the `finally`, so it is returned even when the delete throws. The `false` and `null` arguments to the query helper keep their positions. I should check that `getColumnIndexOrThrow` matches what `t.b.e` did. If the old helper returned -1 for a missing column instead of throwing, reads would change.

This is not one file's issue. `ContactDaoImpl` and `ContactTagDaoImpl` use the same short names and need the same mapping. `ScannedConnectionDaoImpl` already uses readable class names, but it still imports RxRoom and the util classes from `androidx.room.s` and `androidx.room.t`, RxJava from `i.e.a.b`, and the statement type from `f.s.a`. Its overrides are still `d` and `g`, which become `createQuery` and `bind`. Other DAOs, and the database class that builds them, probably need a look too. Gradle should have `room-rxjava3` and RxJava 3 on the classpath for these imports.

A test against an in-memory Room database should pin down the behaviour. Insert a contact and a join row for a tag, then check that `getContactsByTag` returns exactly that contact with every field read correctly. Insert the same join row twice and confirm it still appears once. Query with a null tag and get an empty list. Call `deleteAll` and confirm the lookup comes back empty afterwards.